The trade-record presenter, along with the other presenters, still builds its subscriber with `RequestCallback`. The rmlib presenter package now exposes its callback as `IPresenterCallback`. Every presenter has to use that name so the app builds against the library again, with request handling unchanged.

`ItemListPresenter.getList(offset)` calls `view.loading()`. It then subscribes through `model.get` with a `LoginRedirectSubscriber` that wraps an anonymous `RequestCallback<TradeRecordPageResponse>`. On completion, that callback calls `view.dismiss()`. Across the project, the callback type is now probably named `IPresenterCallback` in `com.talnotix.rmlib.mvp.presenter`, so the old import no longer fits. `ShopInfoPresenter`, `PostPresenter`, `UGoInfoPresenter`, `ThirdPayPresenter`, `RecordListPresenter2`, `PickGoodsPresenter`, `GoodsDataPresenter` and `GfdLogPresenter` need the same substitution, and so do any others that use the old name.

I only swap the import and the anonymous type, and keep the `onCompleted` override as it is. That assumes the renamed interface has the same generic parameter and method signatures, which I still need to check in the library. I don't want a local adapter or alias, because it would hide the rename without adding any value. A clean compile is the main check, and a full-project search should show nothing still referencing `RequestCallback`. A test could confirm that `getList` still calls `loading` first and `dismiss` on completion.